The suggestion widget helper class is hard to read because many locals and parameters have meaningless names such as str, view, view2, rect and rect2. A reader cannot tell which view is the badge and which is the origin, which rect is the saved one, or what a string holds. I want these renamed to say what they mean, across the helper and in matching spots such as the auth-state callback's label argument. Behaviour, public signatures and log text must stay exactly the same. This matters because the reflective and animation code here is easy to misread.

Several methods in SuggestionWidgetUtils use placeholder names. getHiboardSuggestionRequestData and getLauncherSuggestRequestData both hold the reflected result in str. getSuggestRequestData stores its result in hiboardSuggestionRequestData, even on the launcher branch, where the value comes from getLauncherSuggestRequestData. triggerBadgeTransformAnim takes view and view2, and the debug log, which prints "originView:" and "badgeView:", shows which is which. getWidgetRect keeps JSON in str. isWidgetLocationUpdate compares rect and rect2. getColorByResourceName takes a bare str.

The cause is only naming. The logic itself is fine, but these names hide meaning that the code around them already makes clear. In triggerBadgeTransformAnim the first view is assigned to animOriginView and the second to animBadgeView, so originView and badgeView are the honest names. In isWidgetLocationUpdate the comment says a widget with no saved rect always counts as updated. I will call the first argument savedRect and the second currentRect, on the reading that the first comes from getWidgetRect. I should confirm that against the call sites. The value read from preferences under "widgetRect" + widgetId is JSON passed to GsonTool.fromJsonClass, so rectJson fits. The colour parameter is joined onto "com.vivo.appsuggestion:color/", so it is a resource name: colorName. All three request-data methods will use requestData, so the dispatcher no longer suggests it always takes the hiboard path.

I keep this to renaming locals and parameters. Restructuring is tempting because the two request-data readers repeat the same empty-string default, catch block and warn-on-empty check. Merging them would change the error logging, though: one uses errorWithThrowable and the other a message-only error. It would also mix a behaviour change into a readability pass. Method names, the @Keep annotations, and the reflective strings "getSuggestRequestData", "triggerTransformAnimWithBadge" and "triggerTransformAnim" stay untouched, since the host looks them up by name. Parameter names do not affect Java reflection lookups or callers, so public signatures stay the same at the binary and source level.

There are edge cases to keep while renaming. The default "" must stay the initial value of requestData in both readers, so a failed invoke still returns an empty string with only a warning. In triggerOriginTransformAnim, animBadgeView must still be set to null when "clossapp" is present and false. The long boolean in isWidgetLocationUpdate has to keep every one of its four field comparisons pairing the same edge on both sides. A slip such as savedRect.left != currentRect.right would be easy to miss. Log strings stay the same, only their interpolated variables change name.

The same kind of rename fits elsewhere. AuthTipsView's AuthStateListener callback calls its first argument str, but the log already calls it "label", so I rename it to label there. Other placeholder names across the module probably deserve the same treatment later. I will limit this pass to these spots.

Since behaviour should not change, a test should pin down what the renames could break. isWidgetLocationUpdate should return true when either argument is null, false for four equal edges, and true when any single edge differs. triggerBadgeTransformAnim with a bundle carrying "clossapp" = false should leave animOriginView as the first view and animBadgeView as the second. The same call with "clossapp" missing or true should leave both saved views unchanged. Both request-data readers should return "" when the host view lacks the method.